Deleting an account from the delete-account screen does not work today. After the user ticks the agreement box and confirms the prompt, the delete request chain uses unclear method names and scheduler references, and the result callback cannot show its messages through this screen. Confirming should send the delete request in the background and handle the reply on the UI thread, tied to the screen's lifecycle. On success the user should be cleared, returned to the main screen and shown a confirmation toast.

Today the positive button of the confirmation dialog builds the delete request with calls named b and a and a scheduler called Schedulers.c. It is unclear what these do, and they do not read as the RxJava operators the comment describes. I will write the chain in plain terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), then subscribe with AccountLogoutCallback. The logout chain in the account settings binding has the same problem and gets the same fix, so both flows read alike. The title call currently passes getString(R.string.delete_account). I will pass the resource id, which relies on an int overload of setTopBarTitle in BaseTopBarActivity. I still need to confirm that overload exists.

AccountLogoutCallback calls AccountLogoutActivity.showToast(activity, message) as a static method. The instance showToast inherited from the base activity probably is not reachable that way, so I will add static forwarders on the activity instead of widening the base class. I am also adding a tip variant that shows a toast, which the callback's other paths probably use. Going by the lines I have, the callback opens the main screen by class name, so it does not import MainActivity. The cbAgree check and its "未同意注销条件" toast stay as they are. A test like the settings logout test should confirm deletion: the activity finishes, the stored user and token are gone, and the old token is rejected.